Parsing a book link sends the wrong request body. The manager receives the collection ids the user picked, but what it sends the server is the link plus a "dom" field that is always an empty string. The collection ids are dropped. The server expects the link together with the ids of the user's lists that the parsed item should join, under "collection_ids". Until the body carries those ids, a parsed book can't be added to the collections the user chose. The serialized body should contain "link" and "collection_ids", with the ids as a JSON array of numbers.

The JSON adapter for ParseLinkBody currently knows two keys, "link" and "dom". It reads and writes both through a single String adapter. If either key is missing it throws missingProperty, and if either value is null it throws unexpectedNull. On the calling side, BookManager.parseBookLink builds the body with dom = "" and ignores its collectionId parameter. The data class has no field where that parameter could go, so the server never gets the ids.

I am replacing dom on ParseLinkBody with collectionIds: List<Long>, annotated @Json(name = "collection_ids"). The hand-written adapter has to follow, because it builds the body by named arguments and would no longer compile. In the adapter, option index 1 becomes "collection_ids", and I add a second adapter for List<Long>. I get it from moshi.adapter through Types.newParameterizedType(List::class.java, Long::class.javaObjectType). The boxed Long is needed because a generic list can't hold primitive long, and asking for Long::class.java would resolve to the primitive type. The stringAdapter stays for "link". I am keeping the file's existing style, with a typed adapter per type and errors that name both the Kotlin property and the JSON key, rather than reusing the string adapter or making the list nullable. The ids are required just as dom was, so a missing key still fails through missingProperty("collectionIds", "collection_ids", reader).

Edge cases: an empty list is valid and serializes to []. That is probably what a caller with no selected collections sends, and it should not count as missing. An explicit JSON null for collection_ids still raises unexpectedNull. Unknown keys still go through the adapter's existing handling, which is outside this change. The class comment and the options comment need updating so they no longer talk about dom. The BookManager call site changes to pass collectionIds = collectionId.

A test should serialize ParseLinkBody(link, listOf(1, 2)) and assert the output is exactly {"link":...,"collection_ids":[1,2]} with no "dom" key. It should round-trip that JSON back to an equal object. It should also confirm that omitting collection_ids throws with the JSON key named, and that [] parses to an empty list.